The response-handling code in the base presenter uses vague names that make it hard to follow. The callback parameters are all called `str`, the parsed response is `dataJson`, and `getErrorCode` takes `isNetwork` and `resultBool`, which say nothing about what each flag means. Readers keep having to trace calls to tell a response body from an error message, or to see which boolean means "server answered with a bad status". The goal is descriptive, consistent names across the base presenter, its subclasses and the view interface, with no change in behaviour.

The base presenter has three request methods: one using postStringWithCacheToken, one using postStringWithToken and one using postStringToCfgServer. Each passes an anonymous StringPairCallback whose onSuccess and onFailure both take a parameter called `str`. One `str` is the raw response body and the other is an error text, and nothing in the name separates them. onSuccess passes it to handleResponse and onFailure passes it to handleNetworkError, which keeps the name `str` and hands it on to resultCallback.onStatus. Inside handleResponse, the Gson result is held in `dataJson`, but that object is already a parsed BaseResultEntry, not JSON.

getErrorCode is the worst case. `isNetwork` is true when the network is connected. `resultBool` is false when there was no usable response, which gives STATE_FETCH_FAILED. It is true when a response came back with a bad status, which gives STATE_NO_DATA. The callers confirm this: handleNetworkError sends (isNetworkConnected, false), and the bad-status and missing-datas branches of handleResponse send (true, true). So I'll name the flags `isNetOk` and `isServerErr`. The second name now describes what true actually means at the call sites, and I'll update the @param tags to match. The Chinese description text on those tags can stay.

In the callbacks I'll use `body` for success and `errMsg` for failure. handleNetworkError's parameter becomes `errMsg` as well, so the value keeps one name the whole way to onStatus. The parsed entry in handleResponse becomes `result`. That also matches UserInfoPresenter, which already calls its own parsed BaseResultEntry `result`. I considered a larger cleanup that merges the three near-identical callbacks into one helper, since the comment already says they are identical apart from the client method. I'm leaving that out on purpose. It would change structure, and the goal is a rename only, which a reviewer can check at a glance.

Consistency means the same names should appear outside this file. UserInfoPresenter's callback currently takes `s` in both methods, and LocationPresenter's takes `value` in both. Both should become `body` and `errMsg`. BaseView.showToast's parameter `str` becomes `msg`. In Java, parameter names in an interface or in a superclass method don't bind implementors, so no implementation of BaseView or StringPairCallback has to change to compile. Still, it would be worth checking the implementors of showToast so they follow the same naming.

The one real risk in a rename like this is shadowing. Inside an anonymous StringPairCallback, a new parameter called `body` or `errMsg` would hide any field of the same name on StringPairCallback or on BasePresenter. A local called `result` in handleResponse would do the same for a field. I need to check that no such fields exist. If one does and the callback bodies read it, the rename would quietly change which value they see. Apart from that, every reference has to be updated together, so that no leftover `str` or `dataJson` binds to something else.

Behaviour should stay exactly the same, and tests should lock that in. For getErrorCode, the three cases to cover are: (false, anything) gives STATE_NO_NETWORK, (true, false) gives STATE_FETCH_FAILED, and (true, true) gives STATE_NO_DATA. For handleResponse, tests should check that status 200 with datas calls onSuccess. Status 200 without datas should call onStatus(true, true, "数据异常"). Status 901 or 902 should run onSessionExpired before logout with the message. Status 505 should navigate to the maintenance screen. Any other code should be passed as its string, for example "404", and shown in the toast. For a network failure, the same error text must reach onStatus unchanged.